The gallery screen only knows one thing to do with a tapped video: hand it to the editor. When the user opens the gallery from the merge screen to choose a second clip, the pick should go back to the merge screen with that file's path instead of launching the editor. The gallery also needs to read and write the shared editor state, ad check and reset flag under the names the other screens now use, and to call the image loader, Facebook SDK, permission check and snackbar through their normal public calls, so the project builds and reads consistently.

Today a grid tap on an existing file sets AdConfig.selectedVideoPath to the filesystem path. Then it either lets InterstitialAdManager.show open EditorActivity or opens it directly. Nothing in that path asks who opened the gallery. So a user who comes from MergeVideoActivity to pick a second clip lands in the editor, and the merge screen never learns which file was chosen. That is the missing behaviour I want to add.

The fix belongs in the tap handler, inside the f.exists() check and ahead of everything else. If MergeVideoActivity.pickingVideo is true, I set result code 2 with an intent carrying the path under "videofilemerge", then finish and return. Putting it first means the merge pick never touches the shared editor path and never goes through the interstitial flow, which is what I want: the merge screen only needs the path back. I could instead launch MergeVideoActivity with an extra, but the merge screen is already on the back stack waiting. Returning a result fits the way it was started, and the static flag is the signal MergeVideoActivity already exposes. I still need to confirm in MergeVideoActivity that it starts the gallery for a result, reads code 2 and the "videofilemerge" key exactly, and clears pickingVideo afterwards. If it never clears the flag, later normal picks would keep going back to the merge screen.

The capture branch is separate. After a camera recording it stores captureUri.toString(), a content URI and not a file path, and heads to the editor. I am not adding the merge branch there now. Whether a capture made while picking for a merge should also return to the merge screen needs a look on its own.

Besides the feature, the shared state this class uses has been renamed elsewhere. Other screens now read the current video from AdConfig.reserveA, so the two places that set the chosen path here must write reserveA, or the editor opens with nothing. The comment that explains why the path is set before either branch must use the new name too. VideoUtils.isActive becomes VideoUtils.exitOnBack, still set to false at the end of onCreate. The premium check becomes checker.isConnected(), matching what FastMotionActivity and Mp3Activity call. Its result still only decides whether InterstitialAdManager.request runs.

The remaining calls use names whose meaning is unclear: j.a and g.a for Facebook setup, e_2.b(...).a(...) for thumbnails, a_2.b for permission checks, and Snackbar.a(...).d(). I am swapping them for FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp; Glide.with(context).load(selectedPath).placeholder(R.drawable.loading_indicator).centerCrop().into(imageView); ContextCompat.checkSelfPermission for storage, CAMERA and RECORD_AUDIO; and Snackbar.make(...).show(). The order of calls in onCreate stays the same, and the thumbnail load stays inside its RuntimeException catch and after selectedPath is read. That needs the ContextCompat and Glide imports, and Glide has to be a declared dependency, which I should check in the build file.

A test should pin down three things. With pickingVideo true, tapping an existing file finishes with result 2, puts the tapped path under "videofilemerge", starts no EditorActivity and leaves AdConfig.reserveA alone. With the flag false, the same tap sets reserveA to that path and follows the existing editor and ad flow. A tap on a missing file does neither. It is also worth checking that denied storage or camera permissions still show the permissions_not_granted snackbar and that thumbnails still show the loading placeholder.